The shared task callback cannot be handed straight to a Google Play services Task as its failure listener. Call sites need an extra wrapper, or failures go unreported. The callback should be accepted wherever the Play services API expects a failure listener, so Task errors reach the same handling as the other callbacks.

TaskCallback is one class that implements many listener interfaces and picks its behaviour from the `kind` field set in the constructor. Today one of those interfaces is df.e_2. Its meaning is unclear from here, but it is probably a local failure-callback contract with a single method. Because TaskCallback does not implement com.google.android.gms.tasks.OnFailureListener, it cannot be passed to addOnFailureListener. I want to replace df.e_2 with the Play services interface in the implements list. I do not want to add a separate adapter class, since that would break the one-class, dispatch-by-kind design.

I need to check that the existing failure method matches onFailure(Exception) exactly and carries @Override. Every other file that refers to TaskCallback through df.e_2 will have to change its type. If nothing else still uses df.e_2, it can probably go. The class comment warns that an instance built for another target fails with ClassCastException, and that still applies here: only an instance built for the failure kind should be registered.

A test should register a properly built instance on a Task that fails and check that the exception reaches the expected branch for that kind.